The price dialog no longer builds against the shared code it depends on. The debounced-click extension has a new name, the price view model now exposes its state as properties instead of getter methods, and the listing section object is read through a getId() call rather than an id property. Until the dialog follows these changes, the listing flow can't be built. It needs to build again while behaving exactly as it does today: the same price label, the same minimum-price checks per section, and the same activity-scoped price state.

Right now PriceDialogFragment imports setOnClickWithDelay from app.extensions. It calls viewModel.getSelectedType() to decide whether to show the price label with its prefix, and writes the comma-stripped input through viewModel.getPriceLiveData(). It compares ListingPreviewStore.selectedSection?.value?.id against 2 to pick between the minPrice check and the maxPrice check, and it observes getPriceLiveData() against the activity's lifecycle so that onPriceChanged runs. None of this lines up with the surrounding code anymore. The extension is now setDebouncedClickListener, the sibling files already read other view models' state as plain properties, and the section value is accessed with getId() in PaymentOptionsRepository and PriceViewModel itself.

For the click extension I import setDebouncedClickListener under the alias setOnClickWithDelay. The alternative is to rename every call site in the fragment. The alias keeps the change to a single line, and it matches what PhotoPickerDialog does with the same import, so the two dialogs stay consistent. Everything else is a direct rewrite. getSelectedType() becomes selectedType, getPriceLiveData() becomes priceLiveData, and .id becomes .getId(). I assume PriceViewModel now declares selectedType and priceLiveData as properties. That is probably true given the rest of the migration, but I still need to confirm it against the view model.

The behaviour has to stay identical. The label still appears only when price isn't "0" and selectedType isn't 0. The input is still stored with commas removed, and the value!! right after the assignment still relies on that assignment. Section id 2 still checks against minPrice, and every other section, including a null section whose safe call yields null and fails the == 2 check, still falls through to the maxPrice comparison. The observer stays registered with requireActivity(), and the view model stays scoped to the activity, so the price survives reopening the dialog. I am not changing either of those here.

Beyond this file, every other caller of the old getters, the old extension name or the section id property has to move the same way. Some of them appear elsewhere in the listing flow, and the rest still need a search. For tests, compilation is the first gate. After that, a test should check that an input like "2,000" lands in priceLiveData as 2000. It should also check that section 2 reports the minPriceError below minPrice, that other sections report defaultMinPriceError below maxPrice, and that the label stays hidden when selectedType is 0.